There are two bugs in MainActivity. When the daily 8:00 reminder is scheduled after 8:00, its first trigger time is already in the past, so it fires right away instead of the next morning. Pressing back while the navigation drawer is open should only close the drawer. Today it also goes on to swap fragments or show the rating prompt.

The reminder setup builds inputCal for 8:00 with SECOND zeroed and AM_PM set to AM, then passes it to setRepeating with INTERVAL_DAY. The comment already notes that on Saturday after 8:00 this first trigger is in the past. AlarmManager fires past-due alarms immediately, so the user gets a stray notification at setup time. I could rework how the calendar is built. It's simpler to compare inputCal against System.currentTimeMillis() and add one day when it has passed, so Saturday evening schedules for Sunday 8:00. The test should fake a Saturday afternoon clock and assert that the next scheduled alarm falls on Sunday at hour 8.

In onBackPressed, closing an open drawer doesn't end the method. Execution falls through to the fragment transaction and, on the home screen, presumably the rating dialog. I'll return right after closeDrawer. The call on item 0 is also isChecked(), which does nothing. I mean setChecked(true). The item 3 line has the same no-op form and probably needs a look too. A test should open the drawer, press back, and assert that no dialog appears and the drawer ends up closed.